The list item content class cannot be handed to the lazy list builders directly. They expect a four-argument composable lambda taking scope, index, composer and changed flags, but this class only exposes a composable invoke taking scope and index. As a result, the episode, category and playlist lists cannot wire their item content through the real builder items call. It should be usable as that lambda under a name that says what it is.

Right now ListItemLambda is a plain class. It has a @Composable invoke(item: LazyItemScope, index: Int) that draws an episode, a category or a playlist depending on kind. The builder code calls LazyListScope.items and wraps the content in z0.b_2 cast to Function4, so the object inside must itself be a Function4 over (scope, index, composer, changed). I could write a separate adapter class. I'd rather have the class implement Function4<Any?, Any?, Any?, Any?, Any?> directly. Its override casts the composer to androidx.compose.runtime.Composer and runs the existing composable invoke through r0.o_2.call, passing the item cast to LazyItemScope and the index cast to Int. The `changed` argument goes unused, because the composable path tracks changes itself. I'm also renaming it ListItemContent, since it is no longer just a lambda wrapper.

The rename has to reach every caller. PlaylistListContent and ChannelScreenContent call it with two arguments, and those calls still resolve to the composable overload. The comments in ThemeDefaults and ChannelItemLabel need updating too. A test should check that going through the Function4 form draws the same item as calling the composable overload directly, for each kind.